Several Robolectric test classes in the guard app still import things they no longer use, such as assertNotNull, ShadowDialog and ArrayList. These unused imports trigger IDE and lint warnings and clutter the tests. The wanted outcome is test sources that import only what they use.

This test class imports the static assertNotNull, Robolectric's ShadowDialog and java.util.ArrayList. The tests probably no longer reference any of them after earlier rewrites, and only assertEquals, assertFalse, assertTrue, shadowOf, ShadowActivity, Date, List and the rest remain in use. The same leftover pattern appears in sibling test classes: two others drop assertNotNull, one drops assertEquals, shadowOf, Intent and HomeActivity, and one drops Activity and Intent. So I'm cleaning them together instead of one file at a time.

I'm only deleting imports, not changing any test logic. The risk is removing something that is still referenced. That includes a fully qualified type or an inherited use that only looks unused, so I still need to check usages of each symbol in the file. List stays, because it is probably still used even though ArrayList isn't. No new test is needed. The existing suite should compile and pass unchanged, and that is the real check.